In AttendanceUserListFragment, the star-reward floating label and the list's load-state reset call meaningless single-letter methods (a(...), d()). Other screens use descriptive builder and view methods for the same things. This fragment should be brought in line so the code reads clearly and stays consistent.

When stars are granted (value > 0), the fragment builds a FloatingElement by chaining a(view), a(getActivity()), a(text), a(transition) and a(). It then hands the element to floating.a(...). After each handled response it calls listView.d() and clears requesting. The overloaded a() names hide which argument is the anchor, the context or the label. Other screens already use anchorView, context, text, transition, build and startFloating, and some are being moved onto that same set now. So I rename each call to match, and d() becomes stopLoading(). The builder arguments stay as they are: the "赠N星值" text, the -50dp shift and 1200L.

This is a rename only. The value > 0 guard and the reset, which runs even on an error result, keep their positions. I still need to confirm that FloatingBuilder, Floating and the list view class actually declare these names with matching parameter types, so that nothing breaks when it compiles. Apart from compiling, a test should check that the label appears only for a positive value and that the loading state ends after both success and failure responses.